When a ZAERO output file has a Mach line like "MACH NUMBER =  0.3500   SOLUTION = 220   REDUCED FREQ (K) = 0.159", the Configuration parser does not read the MKAEROZ id and reduced frequency correctly. All three values from that standard line should be parsed.

In Configuration, the Mach line is parsed with a single regex made of three parts. The first two parts take the Mach number and then any text up to "=", whitespace and up to five digits. The third part allows only 1 to 10 characters of any kind before an "=" and then needs a digit right after that "=". In the real line, the text between "220" and the next "=" is "   REDUCED FREQ (K) ", which is longer than 10 characters. There is also a space after the "=". So the last part cannot match, and the matcher probably never sets the id or the frequency.

I will widen that gap to 1–100 characters, matching the earlier part, and allow optional whitespace after the "=". I am leaving the opening character class as it is. I checked the backtracking: the greedy middle group cannot end on the "= 0.159", because the last part still needs a later "=". So group 3 still lands on 220. A test should feed that exact line and check that the Mach number is 0.35, mkaerozIDMK is 220 and reducedFreq is 0.159.